After the Wi-Fi set-up, the device search screen finds the feeder on the LAN, but once its five-second wait ends it never gets on to subscribing the device and opening the result screen. Finding a device should lead straight to adding it.

In NewDeviceSearchViewPresenter the search waits on Observable.timer(5L, TimeUnit.SECONDS). It then reads the list of devices found during those seconds and acts on it. RxJava's timer emits on its computation scheduler, so the Subscriber's callbacks run off the main thread. Whatever they do next, such as touching the view, starting the subscribe flow or launching the result activity, probably fails or gets lost there, so the flow stalls. The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. All the callbacks then run where the view and activity code expects them. I prefer that to giving timer a different scheduler or posting to a Handler inside each callback, because it covers onNext, onCompleted and onError in one place. Timer errors are still ignored as before. Reading the list when the timer fires still includes devices found during the wait.

I also want a test in AddDeviceJobsTest. It logs in, adds a simulated Wi-Fi feeder on "HomeNet" and joins that network. Then it builds DeviceSearchActivity with from=1 and the Wi-Fi pid. It should check that ResultActivity starts and that the owned devices are exactly that feeder.